When I open a news item from the feed, the header row at the top of its details screen is blank. It should show the item the way the feed does: the owner's picture, the type icon, the name and the time. Without that, the details page has no visible context for whose item it is.

STNewsHeaderItem inflates news_list_item for the details header, but its updateView is intentionally empty. So the layout shows as inflated, with no owner thumbnail, no type icon, no username and no time. The fix is to bind the item's data in updateView. I set the owner profile image URI on news_user_thumb and the news image URI on news_type_icon. I put the item's title into news_item_username and format its time with DateUtils into news_item_time. Reusing the feed's list item layout keeps the header consistent with the feed, and I don't need a separate header layout.

The details test should take the adapter's first view, find news_item_username and assert that it reads "Ben Keller". It then goes on checking the texts and comments. The images load remotely, so I leave them out of the assertions and pin down only the name.